The gallery code names its image collections as if they held videos. The controller's static album list is called `videoAlbumsSorted`, along with local names like `allVideosAlbum` and `cameraAlbumVideoId`, but the code only ever queries MediaStore images. Both adapters reuse `videoAlbumsSorted` for their own lists, one of albums and one of photos. A helper called `getLong` actually returns the row's image id as a string. Anyone reading or extending this code is misled about what it holds. Rename these so each name says what it contains, with no change in behaviour.

The controller runs a MediaStore.Images query on a background thread. It fills the static list `videoAlbumsSorted` with an "All Photos" entry at index 0, puts the camera album at index 1 if one is found, and appends every other bucket after that. Nothing in this path touches video. The album created lazily is labelled "All Photos" yet held in `allVideosAlbum`, and the bucket id of the camera album goes into `cameraAlbumVideoId`. The class comment repeats the list name, so it also says "videoAlbumsSorted". The names seem to come from video code and were never updated, and the mismatch is the whole problem.

I'll rename the static list to `albumsSorted`, `allVideosAlbum` to `allPhotosAlbum` and `cameraAlbumVideoId` to `cameraAlbumId`, and fix the class comment to match. The private helper `getLong` reads the `_ID` column and returns it as a string for `Uri.withAppendedPath`. Its name describes the column type rather than the meaning, so I'll call it `getImageId`. I'll also fix the `colum` typo inside it. Its body stays the same: `getColumnIndexOrThrow(Media._ID)`, then `getLong` with an empty string appended.

Renaming the public static field breaks every caller, so the callers must change with it. `PhotoDisplayActivity` passes `MediaGalleryController.videoAlbumsSorted` to the album adapter. `FolderImageActivity` indexes into it with `Utils.imagePo` to get the chosen album's photos. Both need the new name. I should search the project for any other reference, probably including reflection or string uses, though plain field access is the likely case.

The two adapters each have their own field called `videoAlbumsSorted`, which shadows nothing but confuses readers. In `AlbumListAdapter` it is a private instance list of `AlbumEntry`, and I'll call it `albums`. In `PhotoListAdapter` it is a public static list of `PhotoEntry`, shared across instances as its comment already notes, and I'll call it `photos`. That static field is public, so I need to check the project for outside readers of `PhotoListAdapter.videoAlbumsSorted` before renaming it.

I considered going further, for example making the photo list non-static or moving the per-bind `photoCountByAlbum` query off the bind path. Those change behaviour and belong in separate work. This change stays a pure rename so it is easy to review and cannot alter ordering. That ordering is "All Photos" at index 0, the camera album at index 1, and the rest appended after.

For tests, the rename should leave behaviour the same, so the useful checks are the ones that pin it down. After a load with images present, `albumsSorted.get(0)` should be "All Photos" and hold every photo. The camera bucket, when present, should sit at index 1. An empty library should leave the list empty. The content URI built from `getImageId` should still end in the row's `_id`. A compile of the whole project is the main guard against a missed reference.